In the permission-check activity's result handler, the local holding the result of shouldShowRequestPermissionRationale is named `isboolean`, which says nothing about what it means. Rename it so the denial branches read clearly, and do the same across every copy of this activity.

In onRequestPermissionsResult, the first grant result and the rationale flag for permissions[0] are read. In the storage request case, a grant calls permissionCheckInterface.StartApp(). On a denial, a true flag leads to ExitAlert(), and a false flag takes the other path, which the comment says offers Settings. The only problem is the name `isboolean`. It names the type instead of the meaning, so a reader has to rely on the comment to know which branch is which. I'm renaming it to `showRationale`, after the platform call it stores.

This is a pure rename. No condition, call or branch order changes, and I'm not touching the existing comments. Several sibling copies of PermissionCheckAcitivity share the same pattern, some of which declare the variable up front as false and assign it later. Those need the same rename so the copies stay consistent. No new test is needed. Existing behaviour for grant, plain denial and permanent denial should stay as it is.